Sending a complaint on the leave-feedback screen when there is no current order goes wrong. The legacy ActiveOrder only holds an order once a driver is chosen. Today the app shows the "no active order" message but then goes ahead with the request anyway. The service refuses it, and a generic load error replaces the useful message. Without a current order, the app should say so and send nothing. The screen should stay open with that message as the last one shown, and no complaint should reach the backend.

In FeedbackPresenter.sendFeedback the check on ActiveOrder.getInstance().hasActiveOrder() calls mainView.showNoActiveOrder() but does not stop. Execution falls through to build the theme id and request id and fire the SEND_LEAVE_FEEDBACK request. The backend rejects it, onAnswerGetFailed calls mainView.showError(), and the error_load_page toast overwrites the no-active-order toast. The current test even pins this down: it waits for the error toast and only checks that the no-order toast appeared at some point. The fix is a return right after showNoActiveOrder(). Carrying on and mapping the server's refusal to a better message would be the wrong way, because a request that can only fail should not leave the device.

While I'm in the presenter, I'm also guarding onAnswerGetSucceeded and onAnswerGetFailed against a null mainView. An answer can probably arrive after the view has detached, and calling into a null view would crash. Whether mainView is actually cleared on detach still needs a look, but the guard costs nothing.

The test gets a new name that says the complaint is not sent. It no longer waits for an error toast. Instead it waits while the latest toast is the no-active-order text; a later server answer would put up its own toast after that one. Then it asserts the latest toast equals feedback_no_active_order, which shows no error replaced it. It also checks that the backend feedback count is unchanged and the activity is not finishing. The assertTrue import and the old description of the service refusing the request go away.